The back stack entry type in our test navigation stubs exposes its destination through a property named `y`, an unclear name that hides what it holds. It should be called `destination`, so tests and code that build or inspect entries read clearly and match what the navigation API uses.

Right now the test builds a `navigation.NavBackStackEntry`, sets its destination through a property called `y`, and asserts that the entry `MultiBranchFunction` returns has the `landing` destination by reading `made.y`. The name gives no hint of its meaning, and anyone reading `MultiBranchNavigationTest` has to guess that `y` is the destination. I want the property named `destination`. That is a rename in the stub class itself, which lives elsewhere and which I still need to look at. Then every reader and writer of `y` has to follow, which probably includes `MultiBranchFunction` where it builds the new entry.

I am not adding a `destination` alias that delegates to `y`. That would keep two names for one field. In this test only the spelling changes. The checks stay as they are: route "landing", the same `landing` destination instance, the same arguments bundle, the recorded `passed` list, and null for an unknown route. These keep pinning down that the rename did not change behaviour.